The sprite image class is hard to read because of misleading names and bare numbers. One draw method is called `drawWithFlip`, yet it only passes an anchor to `drawImage` and never flips anything. The flip code writes the horizontal-flip transform as the literal 8192. The tile slicer uses 20 where it means top-left. The loader parameters `binIn` and `resIn` say nothing about what they hold. Callers and readers should be able to tell what each method and argument does just from the code, with no change in behaviour.

In this class, `drawWithFlip` just calls `g.drawImage(image, x, y, anchor)`. The name suggests mirroring, but the method only anchors, and the callers pass things like `Graphics.TOP | Graphics.RIGHT`. I'll rename it to `drawAnchored`. The flip paths turn the -128 marker into 8192 before calling `dg.drawImage`. 8192 is what `DirectGraphics.FLIP_HORIZONTAL` stands for, so I'll use that constant. The value stays the same, and so does the `else transform = 0` branch in the second method. In `sliceTiles`, the 20 passed to `drawImage` is `Graphics.TOP | Graphics.LEFT`. Writing it that way makes the comment about clipping to the tile origin easier to follow.

`loadTiles` and `lookupImage` take `binIn[]` and `resIn` and only pass them on to `loadBinImage`. I'll name them `index` and `name` to match what the font loader will use for the same pair. That also makes it clear that the array is the lookup table and the string is the entry. `unusedFlag` keeps its name because it still does nothing.

The rename can't be done with an alias. Every caller of `drawWithFlip`, such as the head and arrow sprites on the settings screen, must switch to `drawAnchored` or the build fails. I'd rather let the compiler point out those call sites than keep a deprecated wrapper around. The same cleanup applies to the font helper: its anchor argument is currently called `invert`, and the HUD passes 20 and 48 where it means top-left and '0'. Those should be fixed in the same pass. Nothing in the behaviour should change. A quick check is to draw a flipped sprite and an anchored sprite and compare them to the current output, and to confirm that sliced tiles still line up at their origins.